The crash-reporting test doesn't check what it claims to. It triggers an uncaught exception and then reads back a single fixed report file. With ACRA's real, readable API in use, reports are saved under their own time-stamped names and then passed to a sender, so the fixed-file check doesn't match how the library behaves. I want the test to confirm that an uncaught exception produces a report whose stack trace contains the thrown exception and message. Nothing should be sent off the machine, and the test run must not be killed.

Right now theApplicationReportsAnUncaughtCrash checks that the Robolectric application is a FlirtCrashReporter. It calls the default uncaught exception handler with an IllegalStateException("boom"). Then it opens ACRA.REPORT_FILE and scans the whole content for "IllegalStateException: boom". The application class is now annotated with @ReportsCrashes, with formKey, mode TOAST and resToastText, instead of the unclear @org.acra.a.a form. That ties the test to ACRA's documented behaviour. ACRA writes each report as a <time>.stacktrace file in the files directory of the app it was started with, then hands it to its ReportSender. A single constant file name is the wrong thing to assert on.

I won't hunt for the time-stamped file in the files directory. Instead I'll install a ReportSender through ACRA.getErrorReporter().setReportSender that pushes each CrashReportData into a LinkedBlockingQueue. That asserts on the data ACRA actually delivers, and it keeps the form key from ever being used to send anything. Sending probably happens off the calling thread, so I'll poll the queue with a 10-second timeout rather than read it straight away. If no report arrives, poll returns null and the test fails on that rather than hanging. The assertion reads ReportField.STACK_TRACE and checks for "IllegalStateException: boom".

One hazard is the TOAST mode. Once the clock passes the toast's three seconds, ACRA ends the process. So no test in this class may advance the Robolectric clock, and I'll record that in a comment. The Application, InputStream and Scanner imports become unused, and the queue, TimeUnit and ACRA types need importing.